When the SMT result request succeeds, the stored device-info record is looked up with a date string built from the wrong field. The record is then not found or its status is not marked 1. The success path should find the current record and save it as connected.

Today the success branch of SmtResultCallback formats Calendar.getInstance() using activity.fromPage as the pattern. fromPage reads as the page the user came from, not a date format. So the key handed to deviceInfoDao.getDeviceInfo probably never matches how the record was written. The save also goes through activity.context. The sibling SmtDeviceConnectCallback reaches the DAO through activity.activity, and I want both callbacks to do it the same way.

I'll format with activity.datePattern and call DeviceInfoDao.getInstance(activity.activity). I still need to check that datePattern holds exactly the pattern the record was saved under. The sibling hardcodes "yyyy-MM-dd HH:mm:ss", so the two must agree, or the lookup misses again. A test should drive the success branch with a stored record for the user and that formatted time. It should assert the record is found and saved back with status 1.